The checkout test confirms that the payment page's address is loaded, but never checks what happens when that page is actually opened. Simply opening the payment page should not record a purchase, and the test should catch it if it ever does.

Right now the checkout test waits for WebPaymentFragment and reads the last loaded URL from the shadowed payment_web_view. It asserts that the URL starts with Configuration.SERVER_API_URL plus "Purchase/Pay/", then clicks the done icon and waits for NewsFeedFragment. Under Robolectric the WebView probably never fetches anything, so the server never sees the page being opened. Whatever the server does on that request goes unchecked. If opening the page alone recorded a purchase, this test would still pass.

I'll make the request myself with new URL(url).openStream() and close the stream at once. That does what a real web view would do. Right after, I'll assert that myProfile().purchases() is still empty. This needs the java.net.URL import, and the test method has to allow IOException. Building a fake browser or mocking the server would hide the very behaviour I want to pin down. The server side that serves the page may need adjusting so that loading it stays free of side effects, and that still needs a look.